In UIUtils, the private helper that computes the vertical offset for the scaled preview has the generic name `calculate`. That name says nothing about what it returns, so the offset code is hard to read and review. It should get a name that describes its result, with no change in behaviour.

Inside UIUtils, the offset computation takes desiredHeightAfterScale, which is the preview height left over once the screen aspect is applied to the desired width. It passes this to a private function called `calculate`. That function returns desiredHeightAfterScale / 2 * screenSize.width / desiredWidth. Its comment already says what this is: half of the vertical margin, scaled from preview width to screen width. The name hides that, so the call site only reads clearly because of the nearby comment. I'll rename it to `scaledHalfMargin` so the name carries that meaning.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the integer division by 2 on desiredHeightAfterScale, which happens before the integer multiply by screenSize.width and the Float divide. I'm leaving that untouched on purpose. The function is private, so its only caller should be the one in this class. I should still search the class to make sure nothing else refers to `calculate`. Existing tests for the offset, if there are any, should pass unchanged. That is enough to pin it down, because the returned PointF must stay identical.